The industry picker setup in the smart-title screen is hard to read. The second-level list of industry choices has a vague numbered name, and the selection callback mixes "option2" with "options1"/"options3". The naming should make it plain that the second list holds the sub-industries for each top-level category. The picker's behaviour, the choices offered and the resulting industry value must not change.

In initPicker I build itemList with two top-level categories and a parallel list, itemList2, that holds one mutable sublist of sub-industries per category, in the same order. The callback from OptionsPickerBuilder joins itemList[options1] with itemList2[options1][option2] into viewModel.industry, then clears etKey. That clear also fires afterTextChanged and wipes earlier results. The code is correct. The names are the trouble: "itemList2" says nothing about its role, and the callback parameter "option2" breaks the pattern of options1 and options3, so the index expression reads like a typo.

I rename the list to subItemList and the parameter to options2. I keep itemList as is, since it reads well enough as the first level. The comment about the one-sublist-per-entry invariant has to use the new name, and so does the setPicker call. These are local names inside a lambda and a private function, so nothing outside initPicker is affected. A restructure into a map or a data class would be more than readability needs and would change the shape that setPicker expects. Any check should confirm that picking, for example, the second category and its third entry still sets the industry to the same joined string as before.